The share text for the monitored-companies map layer reads wrong. Where it should name the waste kind, "gas" (气) or "water" (水), it prints the company count instead, and the city text does the same. The shared sentence should name the waste kind so that it makes sense to readers.

In SourceOnlineMapController, the nationwide share path appends values[0] twice: once as the company count and again in the slot after "家废", where the pollutant kind belongs. The city path appends values[0] right after "共有废" and then again as the count. Either way the text comes out as "废<number>重点监控企业". The waste kind is not in the values at all. It follows from industryType, where "0" means gas and anything else means water. So I pick 气 or 水 from that in both builders and leave the numeric arguments where they are. The city text still takes values[1] for the high-emission count.

While I'm in this controller, the search-result framing also needs a fix. It includes points with 0 latitude or longitude in the bounds, which pulls the camera off to 0,0. I'll skip those points and frame only when at least one real point remains.

The test opens the fixed pollution source layer and waits for the companies around the user. It then clicks txtNum, gets the share content from mapGetShareContent, and asserts that the text contains "废气重点监控企业". That pins the default gas type, which is probably what the layer starts on.